Callback and AuthenticationHandler each URL-encode query parameter values inline, with their own try/catch around URLEncoder. A null parameter value throws instead of being handled. Query-string encoding should behave the same everywhere, treat null as empty, and live in one place.

Callback builds its query string by appending "&key=value" for each entry in requestParameters. Each value goes through URLEncoder.encode with "UTF-8", and an UnsupportedEncodingException is rethrown as an IllegalStateException. AuthenticationHandler does the same with httpRequest.getParameter. DIFRedirection already has a private static encode(String) that returns "" for null and otherwise encodes inside its own try block, probably the same UTF-8 call. I don't want a fourth copy or a new utility class, so I'll make that method public and call it from both places. The two java.net and java.io imports then become unused and can go.

The one change in behaviour is null values. Before, URLEncoder.encode(null, ...) would fail. Now they produce "key=". A test should check that a null value becomes an empty value, that reserved characters such as '&', '=' and spaces are encoded as before, and that the key order and "&" separators stay the same.